Setting multiTableCrawlDB on a data source has no effect: the crawl still uses the single-file crawl database. List-valued data source properties that the schema does not declare as arrays are also passed through unconverted. Both should be honoured when a crawl is configured.

When no explicit crawl DB type is chosen, the code decides between MapDBMultiFileStore and the default store by reading multiTableCrawlDB from config.getGlobalBoolean. The data source's own properties don't seem to have been copied into the config under that name, so a user's setting on the data source is ignored and the default false wins. I'll read it from ds.getProperty("multiTableCrawlDB", false) and cast to Boolean. The cast assumes the value arrives as a real Boolean, not a string, which probably holds for JSON-backed data sources but is worth a look.

In the property-copy loop, convert() runs only when the schema declares the property an ArrayType. Properties missing from the schema, or declared otherwise, that hold a List skip conversion. Also converting whenever the value is a List fixes that. A test should crawl with multiTableCrawlDB true twice, expect only the changed file the second time, and check that the crawldb directory has multi-table files.